The list adapters pass a hard-coded 1 as the data-binding variable id for each row. That number only matches the generated id for the layouts' bean variable by chance, so rows can stop receiving their item whenever the binding variables change. Every adapter should bind its item through the generated id for that variable.

LeftTabAdapter calls the SingleLayoutListAdapter constructor with 1 as its first argument, followed by 476, the diff callback and the click listener. The first argument is probably the binding variable id the base adapter uses to set each item on the row binding. A literal 1 only works while the generated BR table happens to assign that number to "bean", and that ordering shifts as layouts gain or lose variables. When it shifts, rows quietly bind nothing or the wrong variable. Using BR.bean ties the id to the name at compile time, and adding variables no longer breaks it.

I leave 476 untouched because I don't know what it encodes. The same literal 1 appears in FontAdapter, ColorAdapter, ImageAdapter, the anonymous adapter in TabSelectFragment and the one in ShowImageFragment (which passes 508), so they all switch to BR.bean and import com.ralveza.bspt.BR. I still need to check that each item layout declares a variable named bean. A quick check is that a row binding receives its TabSelectBean after binding.